The dispatch location screen starts a Baidu route plan search each time it plans a route. Those search objects are never released, so they leak native resources and listeners after the screen closes. They should be torn down together with the map.

Right now the route-planning method creates a fresh RoutePlanSearch via RoutePlanSearch.newInstance() on every call. It registers an anonymous OnGetRoutePlanResultListener on it and keeps it only in a local final variable. onDestroy clears mBaiduMap and destroys the mapview, but nothing ever calls destroy() on these searches. Each one probably keeps native state alive, and its listener holds a reference back to the activity. The method can run more than once, so there may be several live instances.

I'll keep a list field, append each new search to it right after creation, and in onDestroy destroy every entry and clear the list before mapview.onDestroy(). I considered keeping a single field, but a second call would overwrite it and leak the earlier search. Destroying searches inside their callbacks is also risky if a result never arrives. A test should open and close the screen after several route requests and confirm that destroy() runs on each search.